On the video cut page, the first drag of the thumbnail strip does not move the chosen range by the distance the user scrolled. When the player becomes ready on a long video (for example 10 minutes, with the first 5 minutes preselected), the range markers start from pixel positions that do not match where the range is drawn. The first scroll then shifts the start and end times by the wrong amount. The range should move exactly by the scrolled distance from the very first drag, so the trimmed clip matches what the user sees.

When the player gets ready, `setupRange` initialises the range. It sets up `rangeSeekBar` with `startPosition` and `endPosition`, then seeds the pixel bookkeeping with `startPixel = 0` and `endPixel = timeToPixel(min(duration, maxDuration))`. It also records `savedStart` and `savedEnd`. Later updates to the range while scrolling probably work in a coordinate system that includes the left margin `MARGIN_SAPCE` and the extra `rangeMargin` on the right, because that is where the handles are actually laid out. The first scroll therefore starts from a baseline that lacks those offsets. That is probably why the first scroll misplaces the range, and after the first pixel update the numbers line up.

The narrowest fix is to seed `startPixel` with `MARGIN_SAPCE` and `endPixel` with the end pixel plus `rangeMargin`, so the initial values already live in the same space the scroll handling uses. I could instead strip the margins inside the scroll path, but that code is the one that already behaves correctly on later scrolls, and changing it risks breaking steady-state dragging. Fixing the seed keeps a single convention. I still need to check that nothing else reads `startPixel` or `endPixel` before the first scroll and expects the old margin-free values.

The edge cases are videos shorter than `maxDuration`, where the end comes from `duration` rather than the cap; the margins apply the same way there. The other case is the very first scroll step, which seems not to move the page by itself. The test should drive two steps so the second one actually reaches the page.

For the test I build the fragment with a `VideoEditConfig` holding a video path and host it in a Robolectric `CtripBaseActivity`. I give the shadow `VideoView` a 600000 ms duration and call `setupRange`. I then call `onScroll` on the strip's `gestureListener` followed by `onLayout`, twice with 30 px. The test pins down three things. `startTime` becomes 30. `startPosition` equals `pixelToTime(30)`. `endPosition` equals `pixelToTime(timeToPixel(300000) + 30)`, meaning the 5-minute window moved by exactly the scroll. This needs `thumbListView`, `videoView`, `startTime`, `setupRange`, `gestureListener` and `onLayout` to be reachable from the test's package.